The big map screen stops tracking after it has been in the background. Once the screen is paused for longer than one polling round and then brought back, the tracked unit and the nearby units are never fetched again, so the map freezes on stale positions until the screen is reopened. Polling should pick up again whenever the screen returns. The map should also draw each update from that update's own data. Today it shares a list the background poller keeps rewriting, and tapping a car marker looks up the wrong list.

Today onCreate builds an anonymous Thread whose run loop polls while isRun is true, sleeping 3000 ms per round. onPause and onDestroy clear isRun, and onResume sets it back to true. Nothing restarts the loop, though. If the pause lasts past one sleep, the loop sees the false flag, returns, and the thread is finished for good. Setting isRun again in onResume does nothing. A short pause still works only by luck: the thread is still sleeping and sees the flag true again when it wakes.

My fix is to keep the loop body as a Runnable in a field, with the Thread in a second field. onResume then checks thread.isAlive() and starts a fresh Thread on the same Runnable only if the old one has ended. A Thread cannot be started twice, so I need a new one, but always creating a new one in onResume is wrong. onResume runs right after onCreate, where the first thread is already alive, and after a short pause the old thread is still sleeping and will carry on. Either way an unconditional start would leave two pollers running. The alive check covers both cases.

The second problem is shared state. The poller adds to the listGPS field and calls getOtherCar, then sends UPDATA. The handler reads that same field on the UI thread, and the overlay is built around it directly, so the poller's next round clears and refills a list that is being drawn. An existing comment even says the overlay holds the same list, not a copy. Instead I pass a new ArrayList copy of listGPS as the message object. The handler casts msg.obj back to a local List<GpsInfo> that shadows the field, and builds the OverlayCar from it. The poller never touches that copy again. I update the comment to say the overlay holds this update's copy. While I am in OverlayCar, its tap test loops over its own listGps for bounds and for the marker, but takes the point from the outer listGPS. The tap hit test should use listGps throughout, or a tap can check the wrong car's position.

Other screens get related cleanup in the same pass. There are pending runnables in the track search, PTZ cancel handling and per-channel audio on the live screen, and a static TextView on the list map. None of it depends on this file.

The existing map test covers the case where the platform has no position: it asks once and waits. I extend it to pause the screen, sleep about 3500 ms so the loop has really ended, resume, and wait until the platform is asked again. It should assert exactly two requests. That pins down that the loop restarts after a long pause, and that resuming does not leave a second poller running alongside the first.